The SDK's event bus class is called EventBus2, an odd numbered name that callers like the login and logout presenters and the auth manager have to spell out. It should be plain EventBus, so the public API reads cleanly, and every caller and test should move to that name.

Today the bus lives in com.evlato.sdk.eventbus as the final class EventBus2. It is a singleton reached through getDefault() or getInstance(), and it dispatches to @Subscribe methods whose names match the tag. LogoutPresenter registers with it in its constructor, unregisters in onStop, and posts the "logout" tag. LoginPresenter and AuthManager use it the same way. The behaviour is fine; only the name is the problem. I'm renaming the class and its file instead of adding an EventBus wrapper or subclass. A subclass is impossible because the class is final with a private constructor, and a second name for the same bus would leave two spellings in use.

The rename has to be complete, because any import still pointing at EventBus2 stops compiling. That covers both presenters, AuthManager, the test class (which becomes EventBusTest), and the "EventBus2:" prefix in the error log messages. Other callers probably exist, so I still need to search the project. Tags, method names and thread modes stay as they are. The existing tests still need to pass under the new name: delivery by method name and parameter, MAIN mode running on the main looper, and no delivery after unregister.